The lead list dashboard attaches its database listeners through an unclear one-letter method, `b`, instead of the standard Firebase Realtime Database API that the rest of the app is moving to. The dashboard should load its option list and saved selections through the standard calls, so the code builds and stays readable.

Right now the fragment writes "Follow-Up" to key 13 of the `all` options node. It then attaches two listeners through a method named `b`: one on `customization/lead_list_dashboard/all` to rebuild the spinner options, and one on `selected` to apply up to ten saved choices in child order. The name `b` says nothing about what it does. Other classes in the app are being switched to the `com.google.firebase.database` types, and in those files `b(...)` becomes `addListenerForSingleValueEvent` while `c(...)` becomes `addValueEventListener`. I follow that same mapping here, so both calls become `addListenerForSingleValueEvent`. I don't make them persistent listeners, because that would change when the spinners refresh.

This file's imports probably need a check too, so that `ValueEventListener` and `DataSnapshot` come from the Firebase package. The listener bodies keep their current logic. The comment about rebuilding "on each change" is probably worth revisiting, since a single-value read fires only once per view creation. One existing race stays as it is: if `selected` arrives before the options are filled, `selectItem` finds no match. A test should confirm three things. Each read fires once per view creation. The option list contains "Follow-Up". Only the first ten selected children are applied.